When an RTSP request is still waiting and part of the next request arrives, the new bytes are read twice: once from the saved leftover and again from the incoming message. The new data should be read exactly once, so later requests are framed correctly.

When a pending request exists, the adapter copies the incoming data into a new leftover (offset 0, length baOut.length) and adds it to the session info. Then it handles the pending message. The incoming requestMessage keeps its body, though. Code further on probably reads that body again and appends it after the leftovers, so the same bytes end up in the leftover twice. The fix is to empty the message body right after the leftover is queued, using a zero-length wrapped ByteBuffer. I prefer that to trimming the leftover, because the leftover is now the single source of these bytes. An empty buffer is also kinder to later calls like array() or limit() than a null would be.

SIPRequestAdapter has the same pattern and needs the same fix. A test should send a partial OPTIONS request while a DESCRIBE is pending, for both protocols, and check that the first leftover's length equals the partial request's length, not twice that.